The home screen says nothing about the subscription. Someone on the free trial cannot see how many days are left, and once the trial ends nothing on the home screen tells them. The home screen should show a small banner at the top with the trial's remaining days, or a note that the trial has ended. The banner should not appear for premium users, and users should be able to dismiss it so it does not keep getting in the way.

The subscription pieces already exist but nothing uses them. `LoadSubscriptionInfo` fetches a `SubscriptionState` through the view model and, on failure, keeps the previous value. `ScreenContentWrapper` takes a state, a dismiss callback and a variant number. Both are private, so the home screen cannot reach them. The wrapper probably chooses between two content composables by variant, and this file, which already holds home-screen composables like `HomeTimerDialog`, is the natural place for them. I'll write one content composable for an active trial and one for an ended trial. Both use a single private card helper: a full-width row with a title, an optional subtitle, and a dismiss `TextButton`. I'm reusing the existing `timer_close` string for that button rather than adding a new one. The active variant formats `trial_remaining_days` with `remainingDays`. The ended variant shows `trial_expired` with `trial_expired_subtitle` and doesn't need anything from the state.

On the home screen, I'll load the state in a `LaunchedEffect` and make both helpers public. The banner shows only when a state has loaded, `isPremium` is false, and the user hasn't dismissed it. Variant 0 is used while `isTrialActive` and variant 1 otherwise. The dismissed flag goes in `rememberSaveable` so it survives recreation. Tests should check three things. A fresh install shows "30" days left. Tapping the dismiss button removes the banner while today's stats stay visible. An install time from 31 days ago shows the ended-trial text.